The community discussions list no longer fits the shared list-fragment base it extends. It overrides a selection hook by an outdated name, builds and wires its adapter through an untyped adapter and a cast, and sets listener fields and a pagination reset that do not match the current adapter and paginator. Following or unfollowing a discussion also reports different analytics events than the bookmarks screen, although both do the same thing. The screen should compile against the current base and behave as before. Following should be reported as bookmarking a discussion, and unfollowing as removing a bookmark.

Today the fragment overrides isItemEnabled, which opens the discussion for the tapped index when a host is attached. createAdapter returns a plain RecyclerView.Adapter, and onAdapterAttached casts it back to MixedAdapter before setting itemClickListener and followClickListener. On setup, when the account should sync, it calls listState.reset() and starts the followed-topics loader 160 with manager.initLoader. In onAccountValidated it uses manager.restartLoader. The follow toggle runs TopicStateCommand with state 16 or createLeave, then calls trackTopicFollowed or trackTopicUnfollowed.

These calls have drifted from the code around them. The base class now exposes the selection hook as isItemSelectable. The class already names MixedAdapter as its adapter type, so createAdapter and onAdapterAttached can take that type directly, the same way BookmarksFragment now does with OptionsAdapter, and the cast goes away. On MixedAdapter the row tap is clickListener. The follow toggle is the adapter's dragListener, which is an unclear name for it, so I'll leave a short comment saying dragListener is the follow toggle. Pagination is now reset through paginator.reset(), which matches DiscussionCallbacks. On EndlessScrollHelper, reset() reloads the current page. That is page 1 on a fresh start and the restored page after recreation, not always the first page, and I think that is the right behaviour here.

For loader 160 I'm routing through o0.b_2 wrapped around the manager: c in the init path and d in the restart path. The wrapper's name doesn't say what it does, so I'll check that c really keeps the reuse-after-recreation behaviour the existing comment relies on, and that d really restarts. The destroyLoader calls for 159 and 160 in the else branch still go through `manager`. BookmarksFragment notes that loader 159 runs on the project's own loader manager, so I need to check which manager this fragment's `manager` is, and whether those destroys still reach the right loaders.

On analytics, following sets state 16, the start of the bookmarked range [16, 32), so it is a bookmark. The bookmarks screen already reports it with trackBookmarkDiscussion. Now that the bookmarks screen passes category, title and pinned, I can call trackBookmarkDiscussion and trackRemoveBookmark with the same subtitle, category, title and pinned arguments as before. The alternative would be to keep trackTopicFollowed as a separate event, but then one action would be reported two different ways depending on which screen it came from. The snackbars and the undo behaviour of the unfollow path stay as they are.

Tests should cover the following. A row tap goes through isItemSelectable and opens the discussion. The adapter's clickListener and dragListener are the like and bookmark listeners. Toggling follow on sends state 16 and logs the bookmark event with subtitle, category, title and pinned, and toggling it off logs the remove-bookmark event with the same fields. After view recreation, loader 160 is reused, not restarted. Account validation restarts loader 160 with the user id. And paginator.reset() reloads the current page instead of clearing the list.